The BrasaLin UI classes and the Segy reader, exporter and tests refer to the nested entry type as `Segy_Dictionary$Entry`. That is not valid Java source, so the project does not compile. Every use should refer to the nested class in proper source form so the code builds again.

Right now SegyEntryEditor imports `com.SoldeBex.Seismic.Segy.Segy_Dictionary$Entry`. It uses that name for its `entry` field and for the `setEntry` parameter. Many other files do the same: FieldRow, DictionaryRow, HeaderFieldEditor, SegyHeaderTab, SegyHeaderPanel, SegyDictionaryEditor, Segy, Segy_Exporter and SegyTest. The `$` form is the binary name of a nested class. In source the nested class is written `Segy_Dictionary.Entry`. I refer to it through the outer class and do not import `Segy_Dictionary.Entry` directly. That keeps the qualification visible, and most of these files already import `Segy_Dictionary` for `Modification`.

Where `Segy_Dictionary` is already imported, I drop the `$Entry` import. Where `Segy_Dictionary` was not already imported, I change it to `Segy_Dictionary`. The overrides of `setEntry` in FieldRow and DictionaryRow must use the same parameter type as SegyEntryEditor, so all of them change together. Behaviour should not change. Compiling the whole project and running the existing SegyTest is the check. Other files probably still use the `$` form and need a look too.